If a user taps pause while a track is still preparing, playback may start anyway once preparation finishes. A pause issued during preparation should hold, so the service stays paused after the track becomes ready and resumes only when play is pressed again.

The only change is a new test in AudioServiceTest, so the service code is probably already expected to behave this way, or the fix lives elsewhere. I need a regression test that pins the behaviour down. With Robolectric's ShadowMediaPlayer I can set a media info provider that gives a duration of 1000 and a preparation delay of 500. Then I send the play action for track index 3 and immediately send pause with 0. Idling the main looper for 600 ms lets preparation complete. At that point getState() must still report PlaybackState.Paused rather than Playing.

I also want to show that the pause did not leave things stuck. Sending play for track 3 again should move the state to Playing. That covers the case where a stale "start when prepared" intent is wrongly honoured, as well as the opposite case where the pending state blocks a later play. The existing send helper and the service field are enough. No other file needs to change for the test itself.